ObjectArrayList no longer fits the rest of the project. It extends a list base type by a name the project does not use, and it calls mutability guards, a mutability field and a copy-with-capacity override by names that do not line up with that base type. The class should build against the base type and helpers the project actually has. Its behaviour must not change: the same growth when full, the same refusal to change the frozen EMPTY list, the same capacity check on copies, and the same index message.

Right now ObjectArrayList extends ProtobufListBase. Each mutator (add at an index, add, remove, set) first calls ensureIsMutable(). The static block freezes EMPTY by setting isMutable to false. mutableCopyWithCapacity returns a ProtobufList. Growth on a full insert allocates count * 3 / 2 + 1 slots, and indexMessage concatenates "Index:", the index, ", Size:" and the size. The class relies on inherited names, so it has to use whatever the base type it extends really declares. The base type and list interface the project uses go by io4 and fs4. Their guard, flag and copy method are probably e, r and d, but I still need to open those types and confirm which member is which before I rely on it.

I keep this to a re-pointing of names and don't rewrite the class around new abstractions, because the logic is correct as it is. Only the references are out of step. For the growth arithmetic and the message I want to use the shared helpers te4.a and jk0.a that the surrounding code already uses for these patterns, so the class matches its neighbours. That only works if those helpers compute exactly what the inline code computes now, so I need to check them. te4.a(count, 3, 2, 1) has to give count * 3 / 2 + 1, including the count == 0 case, which must still produce one slot. jk0.a(35, ...) has to produce exactly "Index:" + i + ", Size:" + size. The 35 is unclear to me and is probably only a length hint, but I'll confirm it doesn't truncate or reformat the text.

The @Override annotations catch any wrong mapping at compile time for d. Calls to e() and the write to r in the static block are not overrides, so if I mix those up the compiler may not say anything. Other callers of mutableCopyWithCapacity or isMutable on this class will also need to move to the new names.

A test should check four things. Inserting into a full list at the start, middle and end keeps the order and grows capacity as before. Any mutation of EMPTY is rejected. d(i) with i below size throws IllegalArgumentException, while i equal to size succeeds. An out-of-range access reports the exact "Index:…, Size:…" text.